On the Find tab, the loading overlay keeps spinning forever when the network fails, whether the profile request fails on first open or the next page of cards fails after the last card is swiped. These failures also pass silently, including a failed like. The loader should end and the user should see the error message.

Right now `requestMyProfile` starts `loading_view`, and the only place that stops it is `requestFindList`'s `_onCompleted`. In Rx, an error ends the stream without reaching completion. So if the profile call errors, the list request is never issued and the loader is never stopped. Its `_onError` only shows a toast. `requestFindList`'s own `_onError` is empty, so a failed page also leaves the spinner running. The like request's `_onError` is empty too, so a failed like is silent. I could route everything through a shared finally-style hook, but these subscriber classes expose `_onError` and `_onCompleted` separately. The simplest fix is to do the same cleanup that completion does in each `_onError`: call `loading_view.stop()` and set `flLoading` to `GONE`, and add a toast where none exists. I'll also update the comment in `requestMyProfile` so it no longer claims the loader stops in one place only.

A test should run offline and check two things. First, that `flLoading` ends up `GONE` on the first load. Second, with one card loaded, that swiping it away while offline leaves both the card stack and `flLoading` gone. InterestFragment has the same silent errors, and it and MyLikeFragment need matching fixes.